The batched-notifications summary lists each entry's group key, which is often missing or means nothing to the user. It should name the apps that posted the batched notifications, and each section in the batched list should be titled by its app.

Today the batch summary loops over the pending batch and collects getMeta().groupKey for each entry. Entries without a group key are skipped. The distinct keys are then sorted and passed to joinLimited, capped at three. Group keys are internal strings, so the summary is not readable. I want a human-readable app label on NotificationEntry that the manager can collect in place of the key. The same label should also feed a SectionParams title for the entry's section.

To build the label, I first read the ApplicationInfo that the platform's builder stores in the extras under "android.appInfo", since that avoids a lookup. If it is absent, I ask the package manager by package name. If the package is gone, or parsing or the lookup throws, I fall back to the package name. That means the label is never null, so the manager's null check becomes redundant, and its comment about group keys probably needs another look. Tests should cover four cases: the extras path, the package-manager path, the fallback for an unknown package, and a summary that dedupes, sorts and caps app labels.